In SplashActivity's initView, the local variable holding the circle-dots loading drawable repeats its class name in snake_case, which clashes with Java naming conventions and reads awkwardly. Give it a short, conventional camelCase name so the splash setup is easier to read, with no change in behaviour.

Right now initView creates an SCN_CircleDotsLoadingProgress with the activity and the value 10, stores it in a local called scn_circleDotsLoadingProgress, and sets it as the background of the circle_progress ImageView. The name just copies the class name with a lowercase prefix. It is mixed snake and camel case, it is long, and it says nothing the type does not already say. I am renaming it to loadingProgress, which describes what the drawable is for and follows Java local naming.

The variable is local to initView and used only once, in the setBackground call, so the rename touches just the declaration and that call. Nothing else in the file or project can refer to it. I am leaving the other snake_case names, circle_progress and the rl_networld/btn_* fields, alone and keeping this to one name. Behaviour is identical, so no new test is needed, only a successful compile.